The settings account screen's summary updater still relies on the old application entry point and the old UI-update task base. That API is being retired, so the updater probably no longer compiles or fits with its sibling updaters. It should move to the current API without any change in behaviour.

SettingsSummaryUpdater reads the account name from the contacts cache through Bali.getContactsCache(). It trims the name and, when the result is not empty, sets it as the summary of activity.bbidSetting. A blank name leaves the current summary alone. The class extends UiUpdateTask and overrides update(). Neighbouring classes such as SettingsCheckUpdater and UpdateDeviceInfoTask are moving to BbmApplication and to BackgroundTask2 from the tasks package, which uses execute() as its hook. Once those older names are gone, this class breaks.

I'll keep the logic and change only the plumbing. The class will extend BackgroundTask2, override execute(), and get the cache from BbmApplication.getContactsCache(). I'm not adding any new behaviour here. The constructor's super call still needs a look to make sure its argument matches BackgroundTask2's constructor. Callers that hold this updater may also expect the old type, so they need checking too. A test should confirm that a non-blank name, trimmed, becomes the summary, and that a whitespace-only name leaves the summary unchanged.